The public FIRST_DETAIL_FEATURE constant on the element-detail base class is to go. Detail features should be numbered from 5 without code depending on that shared symbol. The base class's Javadoc should still state where detail feature ids begin.

XmElementDetailPO is the abstract mapped superclass for the kind-specific detail tables. It declares F_LOCKV2 = 2 and a public FIRST_DETAIL_FEATURE = 5, and its class Javadoc links to that constant as the start of the detail's own feature numbering. I want the constant gone. The documented rule stays, so I rewrite the Javadoc to say plainly that detail features are numbered from 5 on, instead of linking to a symbol that will no longer exist.

Removing a public constant breaks every place that refers to it. Detail subclasses or feature-id helpers probably use FIRST_DETAIL_FEATURE to derive their own ids, so I need to search the whole project and update each use in the same change. I should check that every resulting feature id keeps its current value, because shifted ids would corrupt recorded features. F_LOCKV2 stays as it is. A test should pin down the concrete feature ids of at least one detail class, so that the first detail feature is still 5.